The GraphQL query classes in app.graphql import from packages named bytes, operation and support. Those packages do not line up with the Apollo client API and okio that these queries are meant to run against. GetPlaceQuery and its sibling queries should be written against the real Apollo and okio types so they build with that library and behave as it expects.

GetPlaceQuery currently imports ByteString from bytes, OperationName, Query, ScalarTypeAdapters and Variables from operation, and DocumentUtils and ResponseFieldMapper from support. It also types its variables field, its variables() override and its Query type arguments with a bare Variables. In Apollo, Variables is nested inside Operation, so the fix is to import Operation and write Operation.Variables. The other types come from com.apollographql.apollo.api or its internal package, and ByteString comes from okio.

The companion object calls DocumentUtils.normalize. I alias QueryDocumentMinifier as DocumentUtils so that call site stays as it is, but whether that method name matches the Apollo class still needs a check. The support.composeRequestBody import looks like a local helper, so I leave it alone. Sibling queries such as GetPaymentAccountsQuery, GetStorePromotionQuery and FindEventsQuery need the same migration. Where a file uses short odd names like a() or d(), those also become the Apollo method names. A compile against the Apollo artifacts is the main check. A test should also confirm that GetPlaceQuery's variables() carries placeId and that the normalized queryDocument is unchanged.